The test for reserving an IP by typing a MAC address uses a tablet MAC that is probably already among the seeded home's devices. It therefore never shows that a reservation works for a device the location has never seen. It also checks only the reserved address, not the name typed in the nickname dialog, so a name that is dropped on save, or missing from the reservations list, would go unnoticed. The test should reserve for an unseen device and confirm that the typed name reaches the cloud and the reservations list alongside the address.

Today the test opens an empty reservation from the device list's "add manually" entry. It types a partial and then a full MAC into the MAC address editor and names the device "Sam's tablet" through the nickname dialog. It tries saving without an IP, sets the last octet to 21, and then goes through a second IP edit to 22 before confirming. At the end it waits for the reservations recycler view to contain "192.168.1.22" and asks the cloud, through the `tabletReservation` helper, for the reservation of `f0:99:b6:11:22:03`. The only thing it asserts there is the `ip` field. The `@After` hook deletes that reservation again.

There are two gaps. The MAC `f0:99:b6:11:22:03` looks like a tablet the seeded location probably already knows. If so, the screen or the cloud could be filling in the device's details from the known client rather than from what was typed, and the test would pass either way. A manual reservation matters most for a device that has never joined. Also, the typed nickname is only checked while the editing screen is still open. Nothing confirms it is sent on save or shown afterwards.

I'm switching the MAC to `02:1a:2b:3c:4d:5e`, a locally administered address that is unlikely to match anything seeded. I'm renaming the helper and its doc comment from tablet to printer so the cleanup and the final lookup clearly target the same device. The incomplete value typed first becomes `02:1a:2b:3c:4d`, which keeps the check that the editor's save button stays off for a partial address. The nickname becomes "Hall printer", and every wait that looked for "Sam's tablet" now looks for the new name.

For the second IP attempt I'm moving from 22 to 77. The assertion there says "a free host's last octet is taken", so the address should sit well away from the low range that seeded hosts probably occupy. I'm leaving the first attempt at 21 alone because its flow through `confirmSave` is unchanged. I'm also not restructuring the flow, such as saving with a name but no IP, or the navigation-button save on the IP bar. The point is to widen what is asserted at the end, not to redesign the walk-through. Rewriting the fixture data to remove the tablet would be heavier and would touch other tests that may rely on it.

The new assertions come at the end. The wait on the reservations list now requires both "192.168.1.77" and "Hall printer". This guards against the list showing only the MAC or a placeholder for an unknown device, and its message is updated to mention the name. The cloud check still reads `ip` and adds a check that `name` equals "Hall printer". If the name is missing, `jsonPrimitive?.content` gives null, which fails as an inequality rather than throwing, so the failure message stays readable.

One edge case is leftovers. If an earlier run failed before cleanup, a reservation for the printer MAC could still exist. The `@After` DELETE, wrapped in `runCatching`, covers normal runs, and a missing reservation on delete is simply ignored. The class doc comment should say the scenario is a device the location has not seen, reserved under the typed name that the list then shows. That way the test documents what it pins down: the unseen MAC, the typed name stored in the cloud, and the name and address together in the reservations list.